The notice banner callback crashes the app when the network reply arrives after the user has left the screen and the fragment's view is destroyed. A late reply, success or failure, should be ignored quietly instead of throwing.

Today NoticeInfoCallback touches the fragment's views on every outcome. onErrorMy and onError call fragment.requireView() to hide tongzhi_lin, and onSuccess2Bean reads the notice content and then probably goes through the view too. requireView() throws IllegalStateException when the view is null. That is the normal state once the fragment's view is destroyed, for example when the user navigates away while the request is still in flight. So a slow reply crashes the app.

The simplest fix is to return early from each of the three callbacks when fragment.view is null. There is nothing to update in that case. Cancelling the request from the fragment's lifecycle would be another option, but it needs wiring in the caller and it still leaves a window open. The guard handles every timing. A test should finish each callback path after the view is destroyed and check that nothing throws. It should also check that with a live view the banner still hides on empty content and on errors.